The upgrade banner does not line up with the banner presenter it binds to. It reads its text from a title getter instead of the presenter's countdown text, and its tap calls the old upgrade-click handler. It should show the countdown text and, when tapped, open the upgrade timer screen, the same as the promo banner does.

Today the upgrade banner's binding reads its text through bannerViewModel.getTitleText(), and its click handler calls banner.onUpgradeClick(). The presenter's text now comes from getBannerText(), which formats the remaining milliseconds with BannerTextUtils.getBannerText. When that returns null and the countdown is finished, getBannerText() returns a special upgrade string instead. Tap actions now go through a handler interface whose upgrade entry is openUpgradeTimer(). So the old getter and click names no longer match what the banners are meant to use. The promo banner binding gets the same rename of its click calls, and its ctaText read now goes to getDiscountText().

The fix is just to point the upgrade binding at getBannerText() and openUpgradeTimer(). Nothing in the binding structure needs to change, because the null checks on bannerViewModel and banner stay as they are. I should still check that the layout expressions for both banners use the new names, so the generated bindings stay consistent.

getBannerText() can return null while time is up but the countdown is not marked finished. The text view has to cope with a null value there.

A test should pin down three things:
- The banner shows the formatted countdown while time remains.
- It shows the special string once the countdown is finished.
- A tap reaches openUpgradeTimer().